The observer dispatchers that live outside the page route load-status and loading-state events to `BaseViewModelActivity` through static entry points, but those entry points do not exist yet. As a result, activities of this base class cannot react to request errors or loading changes through dispatched observers the way other base pages do.

Today `addLoadingUiChange` probably wires its load-status and loading-state handling as lambdas inside the page. Dispatchers built elsewhere, such as `ObserverDispatcher` kind 14, expect to call `BaseViewModelActivity.handleLoadStatus(...)`, and nothing on the companion answers that. I'm adding companion functions that take the activity explicitly. This matches the call style already used for `BaseVmActivity.handleLoadStatus` and the new `BaseViewModelFragment` helpers, and it is simpler than exposing the observers as objects. `@JvmStatic` keeps them callable from Java. `handleLoadStatus` shows the error UI only when the type is 2, but always forwards to `onRequestError`. `onPageLoadingState` shows or dismisses the dialog for type 1 and custom loading for type 3. Type 2 only shows the loading UI when `show` is true, and any other type does nothing.

The call sites also need their casts fixed to two star projections, `BaseViewModelActivity<*, *>`, since the class has two type parameters. Tests should pin down each branch. That includes type 2 with `show` false staying a no-op, and non-2 load statuses reaching only `onRequestError`.